On the user's birthday, the news tab shows a birthday greeting dialog, but the dialog comes out too narrow to read. The name text wraps badly, and the "查看卡券" (view tickets) link may get no usable width. The dialog should be wide enough to read, like the app's other dialogs, and tapping 查看卡券 should still take the user to their tickets.

CakeTicketDialog is a DialogFragment. It inflates its layout with DataBindingUtil, wires a click that does its work and then calls dismiss(), and returns the root view. It never sizes its window. The layout's views size themselves against the window's width, so without an explicit width the window probably wraps to almost nothing. The name wraps over many lines and textViewSubtitle can end up with zero width. I could change the layout to give its views fixed widths, but the comment I'm writing says the app's other dialogs are handled at the window level. So I'll follow that: in onStart, after super.onStart(), set the window to 75% of the display's widthPixels, with WRAP_CONTENT height. onStart is the point where the dialog's window exists and the layout will be honoured.

The test belongs in NewsHomeFragmentTest, which runs against the fake server. It sets zhangsan's userInfo birthTime to the current time and opens the news tab. It then waits for the "CakeDialogFragment" tag and idles the main looper so layout runs. It should pin down that tvName takes at most two lines and that textViewSubtitle has a positive width. Clicking the subtitle should then start MyTicketActivity, which needs its import. The two-line bound depends on the name's length and the display size under Robolectric, so it is worth keeping an eye on.